Each screen that sends a request through HttpUtilManager picks its request code by hand, as a bare number such as 10002 or 10003, and then repeats that number in the switch in onSucceed. The same codes are shared across several screens: forgot-password, change-password and the two registration screens. Nothing ties the number at the call to the number in the handler, or to the endpoint it stands for. Give each request code one shared, named definition next to its URL, so that the codes read clearly and cannot drift apart.

Today ForgetPwdActivity posts to UrlConfiger.GETCODE with what = 10002, and for the password reset it passes 10003. onSucceed then switches on those same literals. The 10002 branch starts the countdown before it parses the body, and the 10003 branch closes the screen only on success. ChangePwdActivity uses the same pair of numbers, and RegisterTeacherActivity uses 10002 with 10004. RegisterStudentActivity uses the same 10002. If a number is mistyped on one side, or an unrelated screen reuses the number, the reply silently falls through the switch. A reader also has to guess which endpoint 30004 or 90005 belongs to.

I'll put named compile-time constants in UrlConfiger next to the URL strings they pair with: GETCODE_WHAT, FINDPWD_WHAT, REGISTER_TEACHER_WHAT, and so on. I could keep a private constant in each activity, but that would split the shared codes across files and bring back the drift. An enum would not work either, because doPostData takes an int and Java switch labels have to be constant expressions. That is why the new fields must be static final ints with constant initialisers, so that the existing case labels still compile. The values should stay the same as the old numbers, so nothing else that keys on them changes. The comments that cite the numbers need rewording to name the constants instead. The other activities need the same treatment, including the VoluntaryList and VoluntaryChooseSchool codes.

No behaviour should change. A check could pin down that each constant equals its old literal. It should also confirm that a GETCODE reply still starts the countdown and a FINDPWD success still finishes the activity.